The padding-values type that scaffold and button content lambdas receive is still referred to by the opaque name `Q_2`, and its concrete implementation by `S_2`. It should carry a readable name everywhere it is used, so that code handling content padding is easy to understand and keep consistent.

In `SectionBuilder`, the default branch of `invoke` casts its first argument to `A.Q_2` and then only null-checks it under the name "$unused$var$". The type is the padding-values interface that content lambdas receive, but the name `Q_2` says nothing about that. The same cast appears in `PaddedContent`, `ThemeToggleContent` and `CalculatorKeypad`. `ButtonDefaults` and the sidebar classes use `A.S_2` as the concrete implementation, constructed with four floats.

I am renaming the interface to `layout.PaddingValues` and the implementation to `layout.PaddingValuesImpl`. A rename across every user fits better than a local alias or a comment at each site, because the types move into a properly named package and all references stay consistent. In this file, that means importing `layout.PaddingValues`, dropping the `A.Q_2` import and changing the cast. `Y_2` and `a0_2` are unaffected. The remaining users, probably more than the ones I have in mind, still need checking. Behaviour does not change, so the check is that it compiles and the existing scaffold and button screens still render with the same padding.